The gift pool's accessor for its listener registry is named getListener(), which reads as if it returns a single listener rather than the registry that holds data and state listeners. Callers such as the carousel layout should read clearly and match the pool's renamed API.

Today AppWallAnimLayout fetches the GiftListenerRegistry through getGiftPool().getListener() in both onAttachedToWindow and onDetachedFromWindow. It uses the registry to add and remove itself as data and state listener. The pool's API is being reworked so the accessor says what it returns: getListenerRegistry(). Other pool calls are probably being unified the same way, such as queryGifts in place of find and select, and requestRefresh. Once the old name is gone, this file won't compile until it follows. AppWallLayout needs the same two edits.

The change is a pure rename. The registry instance and the add/remove pairing stay the same. The attach and detach paths must keep using the same accessor so removal matches registration. I'm not adding a cached field, to keep the change minimal. A test should pin down that attaching registers the view for data and state callbacks and detaching unregisters both. I'll still search for any other caller of getListener().